Fragments built on the MVP base expose their presenter only as `presenter`. Some subclass code refers to it as `mPresenter`, the name the activity base also offers, and that code currently has no such field to use. The fragment presenter should be reachable under both names. Both names must always agree, from creation through teardown.

Right now MvpBaseFragment holds its presenter in a single public field, `presenter`. In onCreate it creates the handler first, then assigns `presenter` from createPresenter(), logs the view event, and attaches the view if the presenter is non-null. On teardown it detaches a non-null presenter and sets `presenter` to null so later null checks skip it. The new MvpBaseActivity exposes the presenter as both `presenter` and `mPresenter`. Fragment subclasses written against the `mPresenter` name therefore cannot compile or find it here.

The simplest fix is a second public field, `mPresenter`, of type T. It is set in the same chained assignment as `presenter` in onCreate and cleared in the same statement on teardown. That way the two names never drift apart. I prefer this over renaming, because existing users of `presenter` keep working. A getter is no use either, since callers access the field directly.

One edge case: if either field is reassigned from outside, the other goes stale. The base class cannot stop that, because both fields are public. A test should check three things: right after creation both fields point to the same instance, after destruction both are null, and a null createPresenter leaves both null without calling attach. The activity probably needs the same check.